The pause menu's drawing code passes a bare number, 20, as the anchor to every drawString call. It is correct, since 20 means top-left in MIDP, but a reader cannot tell that without looking it up. The method comment has to explain the number, and that explanation can drift from the code. I want the menu's text placement written so the anchor's meaning is plain where it is used. Behaviour must stay exactly the same: same positions, fonts, colours and selection highlighting. This is part of a wider cleanup of unexplained numeric literals across the game's canvas code.

PauseMenu.drawMenu draws four entries: "Resume Game", "Main Menu", a sound label and "Exit". They all sit at x 43, at y 60, 73, 86 and 99, thirteen pixels apart. Each entry has two branches. If it matches selectedIndex, it is drawn in selectedColor with a bold proportional font. Otherwise it is drawn in normalColor with the plain monospace font. Every one of the eight drawString calls passes 20 as the anchor. The Javadoc above the method spells out "anchor 20 is TOP|LEFT" because the call sites don't. That works, but it puts the meaning of the number in a comment instead of the code. Anyone changing one entry's alignment has to remember that 20 is a bit combination.

The fix is to write Graphics.TOP | Graphics.LEFT at each call. In MIDP, TOP is 16 and LEFT is 4, so the OR is 20 and rendering is unchanged. I considered a private static final anchor constant in PauseMenu. That would cut the repetition, but it adds a name readers still have to resolve. The standard Graphics constants are what every J2ME developer recognises, and they match what is happening elsewhere in this cleanup. In GameBoardCanvas, the literal 5 passed to midlet.onStateChanged becomes MagicPool.STATE_GAME_OVER, and the key code 53 becomes KEY_NUM5. Since the anchor is now readable at every call, I'll drop the "anchor 20 is TOP|LEFT" sentence from the Javadoc. I'll keep the description of the spacing and the green-bold versus blue-plain styling.

I'm changing only the anchor argument, so the odd layout stays as it is. The strings keep their leading spaces: two for most labels, one for the sound label. The y values stay the same. In branch 3, setFont comes before setColor while the other branches do the opposite, and that ordering stays too. I won't touch the soundLabel computation, which sits between the second and third entries. The raw negative key codes in GameBoardCanvas, such as -5, -6 and -7, are out of scope here. They are device-specific soft keys with no standard MIDP constant. Naming them would need a separate decision.

There isn't much to unit test, since this is a pure readability change. The useful check is that a recording Graphics stub sees the same anchor value, 20, for all eight calls. It should also see the same coordinates, strings, fonts and colour order for each selectedIndex from 0 to 3. That confirms the paint output is unchanged before and after. A quick visual check in the emulator, stepping the selection through each entry, would also confirm nothing moved.